The UI tests stop short of acting like a user. After a pager or drawer moves, they must call computeScroll themselves, because the test host never draws a frame. Tapping a TabLayout tab needs its own raw-touch helper because the shared tap does not handle it. The favorites test skips the price popup entirely and calls onPriceSelected directly. I want the host to carry scrolls and taps through the way a device would, so each test reads as a user's steps and exercises the real price filter. Then a broken popup or animation actually fails a test.

Right now MarketTest has a private touch helper. It checks the view is shown and has a size, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and runs the host for 600. It exists only because AppHost.tap does not take a TabLayout tab, which clicks through its own performClick. After the tab touch, and after setting the photo pager's current item, the tests call computeScroll by hand. The comments say that stands in for the frame Robolectric doesn't draw. PickersTest does the same for the province drawer. The cause is that the host advances time but never runs the draw pass that finishes a Scroller-driven scroll. Every test that moves a pager or drawer has to know about that.

The cleaner fix is for the host itself to finish those scrolls as it runs. Then a plain tap on a tab works, and the pager or drawer lands where a user would see it. I will drop touch and every manual computeScroll call. The tab gets a plain tap, and the photo test goes straight from host.run to tapping the second photo. In PickersTest the 300, computeScroll, 100 sequence becomes a single host.run(400) with a comment that the drawer slides in. The other waits there can shrink to 200 and 100. Patching each test with more computeScroll calls is the alternative the code suggests, but it spreads a harness gap into every test and hides real animation bugs. Whatever AppHost needs for this, including letting tap reach a tab's own performClick, still needs a look.

In the price filter, tapping 确定 with min 5 and max 3 and then checking that min is still shown is an indirect check. I would rather assert that option("确定") is not clickable while tv_mile_error is visible, and then fix max to 10 and confirm as before. Whether the popup already disables the button for an invalid range probably needs checking in the popup code, since the new assertion depends on it.

MineTest calls onPriceSelected("20-30") on FavoriteActivity, which skips the popup. I want it to tap lin_price, type 20 and 30 into ev_price1 and ev_price2, and tap 确定. That means popup() and option() in MarketTest lose private and become package-visible static helpers that MineTest can share.

The tests should pin down several things. The tab tap alone lands on a topic page whose list has 3 entries. The pager's second photo opens CarImageActivity. The drawer shows 不限城市 first. Confirm stays unclickable while the error shows. The favorites filter, driven through the popup, leaves two cars priced 24.8万 and 26.9万.